The app's DirContext has piled up duplicate aliases, such as getTempDir, getImageSaveDir, getImageCacheDir, getPhotoDir and several city-file variants. These all return the same directories under different names. Callers should use one canonical name per directory so the API is easier to read and maintain. Behaviour and file locations must stay the same.

Right now DirContext wraps the canonical accessors in thin aliases. getTempDir just returns getTmpDir. getImageSaveDir, getImageCacheDir and getPhotoDir all return getImageDir. getCityFile and getCityJsonFile return getCityListFile, and getNationalPlatformCityFile returns getNationalSchoolListFile. I'm deleting the aliases rather than marking them deprecated. Keeping them around invites new callers, and since they only delegate, every call site can move to the canonical method with no change in the paths on disk. initDirs has to call getTmpDir itself.

Every caller needs updating: IMChatFragment's createCameraFile, PreviewFragment's save, WebFragment's head-image file and OcrHomeworkEditFragment's photo file. Other files probably use the removed names too, and the compiler will flag them. IMChatTest writes the fake camera output into the temp dir under the URI's last path segment, so it has to use getTmpDir too. That way it still hits the same directory the fragment writes to, and the test keeps pinning the camera round trip.